TaskLauncher leaks service bindings and crashes on a repeated unbind. Each time tasks are launched, a new connection replaces the old one, and the old one is never unbound. Calling unbind() twice makes Android throw an IllegalArgumentException. unbind() should release every connection the launcher has made, and calling it a second time should do nothing.

At present, bindAndStart creates a fresh TaskConnection on every call with a non-empty list and stores it in the single connection field. Whatever was in that field before is overwritten and stays bound to the service. unbind() passes only the current connection to contextWrapper.unbindService and leaves the field set. A second unbind() then hands Android a connection it has already released, which is the IllegalArgumentException the Javadoc warns about. I want to keep the "one current connection" model, because it is probably used for the listener and task ids. So rather than storing only a list, I'll keep the older connections in a separate earlierConnections list. Just before bindAndStart builds a new connection, it moves the existing one, if there is one, into that list. unbind() then unbinds every earlier connection, clears the list, unbinds the current one and sets connection to null.

Edge cases: calling unbind() before anything is bound should still do nothing, and it does, because the guard on contextWrapper and connection stays. If bindAndStart returns early on a null or empty list, it never reaches the hand-off, so the list is left untouched. Both Javadocs need updating. Tests should check that two bindAndStart calls followed by unbind() call unbindService once for each connection, and that a second unbind() makes no further calls.